The socket session builds every outgoing protocol line (debug log, the text-send path, the code, map-move and npc commands, and the encoding-error message) with long, hard-to-read StringBuffer append chains. These should read as plain string building, so the wire format is obvious at a glance, while every line sent to the server stays byte-for-byte identical.

Today `sendText` logs "send: " plus the text, trims the text, appends a newline and sends it as UTF-8 bytes. If UTF-8 is unsupported, it shows "不支持的编码转换[" plus the exception message plus "]". `sendCode`, `sendCommand` and `sendEvent` each build their command string with a fresh StringBuffer before calling `sendText`. The results are correct, but the chains hide what goes on the wire. I could switch to StringBuilder, but that keeps the noise. Plain `+` concatenation says the same thing, and the compiler produces equivalent string building.

Each rewrite has to produce exactly the same output. `text.trim() + '\n'` still appends a newline character rather than a number, because the left side is already a String. The `String.valueOf` wrapper adds nothing, since trim never returns null. In `"npc " + 1003 + " " + eventName`, evaluation runs left to right from a String, so 1003 becomes text and is not added to anything. A test should capture the bytes sent for each method and assert the exact strings: "t l <code>", "map move <portal> <mapId>" and "npc 1003 <eventName>". Each must end in a single newline after trimming and be encoded as UTF-8.